Calling Buffer.bytesStatic with a real StringArraySource never returns that source's strings. It only calls getStrings when the source is null, so the call fails, and a non-null source yields null. It should hand back the source's strings unchanged and return null only when no source is given.

At present bytesStatic tests `source == null` and calls getStrings in the true branch. The condition is inverted. A null source triggers a call through the null reference, which fails. A valid source falls through to the null branch, so the caller gets nothing. The intent is plainly the reverse: return the source's strings when there is a source, and null otherwise. Flipping the comparison to `!=` is the whole fix. I keep the ternary as it is and don't restructure the method, since the null-to-null behaviour is what callers probably expect.

In BufferTest I'll add an assertion that a lambda source returning a one-element array containing "a" comes back as an equal array through bytesStatic. That pins down that the strings are handed on as they are. It needs assertArrayEquals imported. A check that a null source gives null would also be worth having. Callers of bytesStatic may have worked around the null result, and they probably still need a look.